The skill-course dashboard's schedule section should load the course's study plan with class progress included, and it should still load when no subject filter id is available. Today the fetcher asks the schedule repo for a schedule item view type keyed by product and buy-instance id, and it requires that id to be non-null.

Right now ScheduleItemViewTypeFetcher calls selvoLiaScheduleRepo.getScheduleItemViewType with productId, buyInstanceId and isNewSchedule = true, and buyInstanceId is a non-null String. getSkillCoursesDashboard passes its filterId straight into the fetcher. The repo's study-plan entry point, getSelvoLiaStudyPlan, takes a courseId, a subjectId and hasClassProgress. That is what the dashboard needs: the plan with progress. So I'll have the fetcher call it, passing the course id, the filter id as subjectId, and hasClassProgress = true. isSubjectFilterEnabled and isForceRefresh keep their defaults.

The filter may be absent, so buyInstanceId becomes String?. That nullability has to run through the chain. filterId on getSkillCoursesDashboard becomes nullable. subjectId on getSelvoLiaStudyPlan and on its later helper becomes nullable. getSubject probably still wants a non-null String, so I'll pass an empty string there when the id is null. A test should cover the dashboard call with a null filter id and one with a real id, and confirm that both yield a SelvoLiaScheduleItemViewType with progress.